ThemeColorsLambda, the suspend lambda that turns an image into a list of theme colors, does not compile today. Its constructor assigns fields before calling super, and its image field uses a BitmapSource type instead of Compose's ImageBitmap, the type callers actually hold. It should accept an ImageBitmap directly and build cleanly.

Right now ThemeColorsLambda stores its input as a BitmapSource and imports ImageBitmapKt from materialkolor's ktx package, but the value callers pass in is a Compose ImageBitmap. The constructor also writes imageSource, width, seedColor, isDark, variant and onColorsReady before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class will not compile in its current form. I'm switching the field and the constructor parameter to androidx.compose.ui.graphics.ImageBitmap and moving super(2, continuation) to the top. I'm swapping the import rather than keeping a BitmapSource wrapper, because holding the real type avoids a conversion step.

The invokeSuspend body probably still refers to the ImageBitmapKt helpers or the BitmapSource type. I need to check it and update those references so it works from an ImageBitmap. The same goes for whatever creates this lambda, since those callers must now pass an ImageBitmap. A test should confirm that, given a known bitmap, seed color, dark flag and variant, onColorsReady receives the expected color list.